The advance-payment list screen (预付款单) and its sibling apply-list screens do not build, because their view bindings and click handling refer to view IDs through `R.ViewIds`. The project's generated resource class probably does not expose that name. Every view injected into these activities, and every branch of their click handlers, depends on those references. I want these screens to compile and behave as intended again: the filter panel, the date pickers, reset and confirm should all work. Layouts, field names and screen behaviour should stay as they are.

In the advance-payment list activity, twelve fields are injected with `@BindView`: `conditionIv`, `applyCheckPopuLl`, `magicIndicator`, `viewPager`, the filter text views, `telNameTv` and the rest. `onClick` then branches on `v.getId()` for `condition_iv`, `apply_check_popu_ll`, `begin_time_tv`, `end_time_tv`, `remark_tv` and `apply_check_sure_tv`. All of these ID references go through `R.ViewIds`. Android's resource tooling generates view IDs as `R.id`, so `R.ViewIds` very likely resolves to nothing. That one bad qualifier breaks compilation of the binding annotations and of every click branch.

The fix is to point each reference at `R.id` with the same member name. The identifiers already match the layout IDs, for example `condition_iv` and `apply_check_sure_tv`, so only the qualifier is wrong. A bulk rename of the qualifier is the narrowest change and keeps every field, annotation and branch where it is.

The code suggests two alternatives, and I reject both. The first is to keep a `ViewIds` name by adding some alias holder. That would add a parallel naming scheme to maintain, and `@BindView` needs compile-time constants, which an alias may not give cleanly. The second is to drop ButterKnife and use `findViewById`. That rewrites the binding approach across many screens and is out of scope. `R.id` is what the rest of the toolchain expects, and `R.anim.out` in the sibling activities already uses the ordinary generated class.

Behaviour in `onClick` must stay as it is. The filter icon toggles the panel through `showPoup`/`closePoup` depending on whether `applyCheckPopuLl` is `GONE`. Tapping the panel background closes it. The begin-date picker is capped by a parsable end date, and the end-date picker is floored by a parsable begin date; unparsable text leaves no limit. `remark_tv` calls `rmarkAllRequest`. Confirm filters only the current `viewPager` page. None of that logic changes. One edge I need to watch: if this code lives in a library module, `R.id` fields are not final and `@BindView` would reject them. I should confirm that this is the app module.

The same error appears elsewhere, so the rename has to be applied consistently. `ApplyListActivity` has the same `@BindView` fields plus `back_iv`, `batching_tv`, `cancel_tv` and `title_tv`, and the same kind of click branches. `DApplyListActivity` includes `create_order_tv` and a `back_iv` check. The generated-style `ApplyListActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same `R.ViewIds` values. I still need to search the whole project for any remaining `R.ViewIds` use, in fragments, adapters or other `_ViewBinding` classes, so nothing is left half-renamed.

Verification starts with a clean build in which no `R.ViewIds` reference remains. Beyond that, an instrumented or manual check on this screen should pin down four things. Opening the activity binds every field without a missing-view exception. Tapping the filter icon shows the panel, and tapping it again hides it. The begin and end date pickers respect each other's limits. Confirm applies the filter to the visible tab only. Equivalent launch-and-tap checks on the apply-list screens would confirm their bindings resolve too.